Across the mod's client and item code, values fetched from the mod's registries are wrapped in explicit casts to the base type they already are: MobEffect, Item, SoundEvent, ItemLike. In VoidAnglerRenderer these casts, and the imports kept only for them, add noise and hide the real types. The casts should go, with behaviour left exactly as it is.

In VoidAnglerRenderer, the void-vision check casts ModEffects.VOID_VISION.get() to MobEffect before the effect lookup on the local player. The helmet check casts ModItems.VOIDSTEEL_HELMET.get() to Item before m_150930_. Registry holders like these probably already return the right type, so the casts change nothing at runtime. They only keep the MobEffect and Item imports alive. I will drop both casts and both imports. The rest of the method stays as it is: if either voidVision is non-null or the helmet is worn, the branch is entered, and inside it a value of 1 or more picks the level-2 settings.

The same cleanup covers the other places that use this pattern: the sound and coin checks in EnderRelayItem, the ModCreativeTabs entries, and the WarpedFishEntity drop. Each loses its now-unused import. The main risk is a holder whose generic type is declared wider than what the call expects. The compiler will flag that case, so a clean build is the real check. Beyond that, a quick in-game look should confirm that the helmet still triggers the level-2 settings when no effect is active.